In the test driver, advancing the app's clock never lets animated scrolling finish. A drawer that is opening or a pager settling on its page stays stuck partway. Tests that wait for these views to reach their end position need them to move with passing time, as they do on a phone.

The wait loop steps the main looper's clock with idleFor in chunks of STEP_MS, then settles, pauses briefly so decoder and download threads get real time, and hands over answers. Nothing ever draws, though. On a device, View.draw calls computeScroll each frame, and that call is what moves a Scroller-driven view such as a DrawerLayout or ViewPager one step further. With no drawing on the host, those views probably stay frozen at their first offset however long the clock runs.

My fix is to call computeScroll myself once per clock step. I walk each root from windows() recursively through every ViewGroup's children, and I do it before settle() so any layout or invalidation it triggers settles in the same step. I would rather not run a real draw pass onto a canvas, which is heavier and may not work on the host. A test should open a drawer, or page a pager with smoothScroll, advance time, and check the view ends up fully open or on the target page.